The loading dialog the game opens and closes through UnityActivity misbehaves in two ways. If the game thread asks to show it twice in a row, two dialogs open and the hide call closes only one, leaving a spinner stuck on screen. If a dialog is closed and a new one opened before the first one's timeout ends, the old timeout closes the new dialog early and shows the login-timeout toast. Each dialog should open once and get its own full timeout. The game should also not change system brightness once the user has taken back the write-settings permission.

Right now showProgressDialog posts a runnable to the UI thread. Each time it runs, it resets checkTimeout to false, starts timerDelayRemoveDialog(TIME_OUT) and assigns a fresh ProgressDialog to loadingActivity. When the game thread calls it twice quickly, both runnables are queued before either runs. Two dialogs get built, and the first reference is overwritten. hideProgressDialog's runnable only reaches whatever loadingActivity holds, so the first dialog is left on screen. Hiding twice has the matching problem: the second runnable runs against a dialog that is already closed.

The timeout bug has a separate cause. The delayed runnable only checks checkTimeout, which is one flag shared by all dialogs. If I show, hide and then show again within TIME_OUT, the second show sets the flag back to false. The first timer then fires at its original deadline, calls hideProgressDialog on the new dialog and shows the toast. I could keep the Handler and runnable in fields and cancel them on hide, or keep a generation counter. The smaller fix is for the timer to capture the dialog that was current when it started, and to act only if checkTimeout is still false and loadingActivity is still that same dialog. For the capture to be correct, the timer has to start after the new ProgressDialog is assigned, not before it as it does now.

For the double calls, I make the show runnable return early when loadingActivity is not null, and the hide runnable return early when it is null. I still need to confirm that hideProgressDialog sets loadingActivity back to null after dismissing, because both guards rely on that. The timer's own call to hideProgressDialog goes through the same guard, which is fine.

The tests should pin down three things. First, two show calls made from a real non-UI thread, followed by settling the looper, produce exactly one shown dialog, and two hide calls leave it closed. Second, after show, hide, waiting half of TIME_OUT, showing again and waiting a bit past the first deadline, the dialog is still showing and no toast has appeared. Third, for brightness: after the write-settings app op is set to errored, setSystemBrightness leaves the stored system value unchanged. The brightness code still needs a look to confirm it checks this permission before every write and not only once.